The operation types and timeout error codes that the device classes report through the listener's onSuccess and onFail callbacks are bare integers such as 0, 1, 2, 3 and 5, scattered across the device classes. Nobody reading the code, or handling the callbacks, can tell what each number means without tracing the protocol. I want these values to have names shared across the device classes, with the exact same numbers reported to callers as before.

Today each device operation in ValberiaDevice sends its command and then sets operateType and currentCommand to literals before calling startTimer. A comment says these are the type and step reported to onFail on timeout. Set time uses (0, 2), reset uses (1, 1), storage status query uses (3, 5), and delete uses (2, 2). The subclasses branch on the same literals, for example operateType == 3 versus == 1 when the storage count frame arrives in Sp80bDevice. They also pass them straight into onSuccess and onFail. So the numbers are an implicit contract with SDK users, and nothing ties a value set in the base class to the value a subclass checks. I am moving them to named constants in a shared bean class rather than an enum. The listener methods take ints, and an enum would change the public callback signature and break existing callers.

The constants must keep exactly the old values, because client code probably compares against raw numbers. In deleteData and the Sp70BexpDevice sendUserParams paths, currentCommand is still set to 2. The right name for that step is not clear to me yet, so I leave it literal for now and it needs a look. Tests should check that a timeout after reset, set time, storage query and delete still reports the same operate type and code pairs as before, and that a storage count frame is routed to the correct branch for each operate type.